EffectConfigFunction, which applies a fixed EffectConfig to each incoming entry, implements the project's own Functional.Function. That type cannot be passed straight to RxJava operators such as map. The class should work as an RxJava mapping function directly, like the other effect and camera mapping helpers, and keep its current behaviour.

Today EffectConfigFunction implements Functional.Function and holds a MakeupCamInternal and an EffectConfig. Its static create factory is also declared to return Functional.Function. Those reactive chains probably want io.reactivex.functions.Function, so a caller would need an adapter or a cast. Many sibling classes are moving the same way: EffectListFunction, EffectIdFunction2, ListConverter, LookListMapper2, and others that implemented Functional.Function4. Leaving this one behind would be inconsistent. I could keep the project interface and wrap each instance at the call site, but that just moves the glue somewhere else.

I'll switch the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Function and leave the fields and constructor alone. The apply method probably needs checking. RxJava's apply is declared to throw Exception, so the existing override still compiles. The class comment says a non-Entry input throws ClassCastException before anything is applied, and that behaviour should not change. Every caller of create needs a look to make sure it now hands the function to RxJava without its own conversion. A test should map an Entry through create(...) in an Observable and confirm the config gets applied. It should also confirm that a non-Entry item surfaces as a ClassCastException error.